Loading a user's profile photo in UserProfile still goes through an older image-request path. That path uses a LambdaModifierElement, an ImageRequestBuilder and a hand-built transformations list. The photo request should be a plain coil ImageRequest.Builder for the photo URL and the account's zuid. When caching is disabled, the photo should still come out circle-cropped. Both branches should keep working with ShapeRenderer.createClient.

UserProfile currently wraps the photo url and zuid in a LambdaModifierElement and passes it to ShapeRenderer.createClient. It receives an ImageRequestBuilder back. When disableCache is not FALSE, it builds a one-element ClassNameKey array and assigns the builder's transformations field from ChartUiHelpers.immutableList over kotlin.collections.c.A1(keys). createClient now takes a ServerInfo, which holds baseUrl and zuid, and returns coil's ImageRequest.Builder. So this call site has to construct a ServerInfo instead and hold an ImageRequest.Builder in both branches.

coil's builder has no public transformations field. In the uncached branch I call builder.transformations with a new CircleCropTransformation. createClient already applies a circle crop whenever it gets a non-null ClassNameKey, so this repeats that setting rather than wrapping the key. I leave the keys array and ClassNameKey in place because the key still has to go to createClient. Converting it myself would duplicate that mapping. A test should pin down three things. In both branches, configureLogging receives the builder. The request's data is the photo URL. The uncached request ends up circle-cropped while the cached one has no transformation.